The view-model members injectors are typed against a `Provider2` type. Some files import it from a `provider` package and others from a `providers` package, which is inconsistent. These injectors should accept the standard `javax.inject.Provider` that Dagger works with. Then the component can pass its providers in directly, and every injector, including NotificationSettingsViewModel's, uses one provider type.

NotificationSettingsViewModel_MembersInjector currently holds `Provider2<Resources>` and `Provider2<BaseEventRepo>` fields. It takes the same types in its constructor and in the static `create` factory, and it imports `Provider2` from `provider`. Some sibling injectors import it from `providers` instead, so the type is split across two packages. It is unclear why. It also does not line up with what Dagger hands out. The fix is to type the fields and parameters as `javax.inject.Provider`. I am not adding an adapter around `Provider2`: an adapter would keep the odd type alive, and every caller would need to wrap its providers.

The parameter order stays resources first, then baseEventRepo. The field declaration order differs, but that does not affect behaviour. The BaseViewModel, Loyalty, Comment, Categories and Log injectors need the same swap, including LogViewModel's `FloEvent` provider. Whoever calls `create` also needs checking, because anything still passing a `Provider2` will stop compiling. After that, no `Provider2` references should remain. A test should build this injector with two `javax.inject.Provider` instances and confirm that injecting an instance sets the resources and baseEventRepo fields from them.